The room-checks tests have no coverage for what happens when staff open the temperature picker on the report screen and choose the first, "no value" entry. That choice should leave the child's row unchecked with an empty reading, and should store nothing, so a regression that quietly saves a blank temperature would go unnoticed. Add a test for this. While in that test class, tidy the near-identical delete and popup-pick steps that several tests copy. That keeps the tests short, and a new check like this one is cheap to write.

RoomChecksTest covers recording and deleting nappy changes, sunscreen and temperature checks. Each delete test launches its detail activity through tasksRow with R.id.item_listing_imv_2, finds report_details_recycler_view, and waits for a row count. The nappy deletion also clicks the row's delete button, confirms with android.R.id.button1, and waits for the store and the list, all inline. The sunscreen and temperature tests instead go through a private delete helper. That helper has item_sunscreen_btn_delete hard-coded, so the nappy row, whose button is item_sytalio_btn_delete, can't use it. The nappy recording test also reaches into Robolectric for the latest popup window and performs an item click by hand.

What's missing is a test for the temperature popup's first entry. I want to launch ReportActivity on the temperature row and find Ava Citizen's row. Then I click item_report_imv_check and pick position 0. I'll wait until the check icon is no longer selected, then assert that item_report_edt_bottle is empty and that the temperatures collection still holds 2 records. I'm assuming 2 is what the seed data puts there, so I should check the fixture before I rely on that number. Waiting on the selected state, not on a toast, fits here because no "saved" message should appear. The store-size assertion is the real guard against a blank record. If the app writes asynchronously, a late write could slip past this assertion, but this is still the best cheap signal.

Writing this test means a second popup pick, so I'll pull the pick into a static pick(Activity, int) helper. The nappy test will use it too. The three detail-screen setups become a details(type, name, count) helper that launches via tasksRow, finds the recycler view, waits for the count, and returns it. It's generic over Class<? extends Activity>, so the same helper serves SytalioDetailActivity, SunscreenDetailActivity and TemperatureDetailActivity. Both helpers only touch static support code, so they can be static.

For delete, I'll pass the button id in rather than add a second helper. One extra argument lets the nappy test share the click, confirm and two waits, and the delete tests will read alike. The temperature test keeps passing item_sunscreen_btn_delete. Its current behaviour shows the temperature row uses that id, probably through a shared item layout.

I'll also move the nappy recording test onto the existing recorded helper, with "nc" as the seeded prefix. Right now it finds the new record with a lambda that matches changeby, childid and an id other than "nc1". After the move, it will wait for the msg_sytalio_changes_recorded toast and take the first record whose id doesn't start with "nc". It will then assert changetype, changeby and childid explicitly, so a wrong field becomes a named assertion failure and not a null from first. The edge case is the new record's id. If generated ids could ever start with "nc", the helper would skip it. Seeded ids look like nc1 and nc2, and generated ones probably won't share that prefix, but I'll confirm how the service assigns ids. The "Wet" changetype assertion and the later dialog checks stay as they are.

Nothing outside this test class needs to change. To check the refactor, the existing delete and record tests should pass exactly as before. The new test should pin down three things: the check is cleared, the reading field is empty, and the number of stored temperatures is unchanged.